On Android 13 and later, the mini calculator's voice plug-in download runs in the background and reports through notifications. It should ask for notification permission first and start only once that is granted. The same behaviour should also be available to fragment-hosted screens.

In MiniActivity, when DeviceUtils.createPluginHelp returns a helper, the activity creates backgroundTasks as a NotifyPermissionHelper and attaches it with attach(this). The hide-block callback calls scheduleHideBlock, which wraps startBackgroundDownload in runWhenGranted. I am moving this onto a shared helper in app.calculator.util that can be attached to either a ComponentActivity or a Fragment. The activity now calls attachActivity in the same creation path and launchNotifyPermission from scheduleHideBlock. The attach has to stay where it is, during creation, because registerForActivityResult must run before the host starts. Any other callers of the old method names probably need the same update, and I still need to check for them.

The helper's behaviour is what a test should pin down. Below TIRAMISU, and whenever the permission is already granted, the action runs at once. Otherwise the permission is requested and the action runs only if the answer is true. A denial drops the download. A newer request replaces the pending one. A null action does nothing. On Android 13 and later, a launch before attach logs a warning and drops the request instead of crashing.